The placement serializer builds its descriptor through an internal kotlinx.serialization class that is not meant for hand-written serializers and can break or change between library versions. It should describe PlacementEntity through the public descriptor API, keeping the same serial name, so serialization keeps working across upgrades.

PlacementEntitySerializer builds its descriptor by calling the PluginGeneratedSerialDescriptor constructor directly. It passes the fully qualified PlacementEntity name, a null generated serializer and an element count of 0. That class lives in kotlinx.serialization.internal. It is not a stable surface for hand-written serializers, and its constructor shape can change under us. The companion module setup in PromoModule is being moved off raw builder classes and odd setters (c, b) onto the public DSL (SerializersModule, polymorphic, isLenient, ignoreUnknownKeys). I want this serializer to follow the same rule.

buildClassSerialDescriptor with the same serial name and no elements matches what the old descriptor declared: a class kind with zero elements. Deserialization still requires a JsonDecoder and builds the entity itself, so the descriptor is only needed for its name and kind. A test should check that the descriptor's serialName equals the fully qualified PlacementEntity name, that elementsCount is 0, and that decoding a placement through the Json from createSerializersModule still works.